The my-documents screen's translator no longer builds with the rest of the app. It is written against RxJava 3, while the translator base class and the other document translators work with RxJava 2 types. It also overrides the base class's transform as a plain function taking the action stream, while the base class is now implemented through an `Observable<Action>.transform()` override. Its product mapping still takes shop items rather than the product types the repository returns. The screen should compile again and behave exactly as before: loading indicators, product and document lists, downloads and error messages.

The translator currently imports Observable, ObservableSource, PublishSubject and AndroidSchedulers from the rxjava3 packages, and names the Function interface from them fully qualified. Each loading branch prepends `Loading(true)` with `startWithItem` and appends `Loading(false)` with `concatWith`. `transform(actions)` is marked `override`, and `mapProducts` takes a `List<ShopItem>`. The sibling translators point the other way. PdfDocumentTranslator overrides `Observable<DocumentAction>.transform()` and uses `io.reactivex` types. DocumentRequestsTranslator already uses `io.reactivex` subjects, schedulers and `startWith`. So this file is the one still on the other Rx generation and the old base-class contract, and it can't satisfy the base class as written.

The fix is to bring it in line rather than adapt the others. I switch every Rx import to its RxJava 2 counterpart, including the fully qualified `io.reactivex.functions.Function` that ErrorMapper implements. I also replace `startWithItem` with `startWith`. RxJava 2 has `startWith` overloads for a single item, an Iterable and an ObservableSource. `DocumentsUiState.Loading` is none of the latter two, so the call resolves to the single-item form. The emission order stays the same: Loading(true), then the mapped result or error state, then Loading(false).

For the base-class contract, I add the extension override `Observable<DocumentAction>.transform()` and have it delegate to the existing merge logic. I keep that logic as a plain public `transform(actions)` instead of inlining it into the extension. That way anything that calls `transform(actions)` directly, tests in particular, keeps working. Kotlin does not allow both as written, because the extension's receiver compiles to the same JVM parameter as the other's argument, giving both the same JVM signature. Inside the extension body, `transform(this)` resolves to the one-argument overload, so there is no accidental recursion. That is worth checking when I compile.

On the product side, `getProductTypes` now probably emits product types. RequestState.ItemsLoaded in the requests flow is being retyped to a non-null `List<ProductType>` at the same time. So `mapProducts` should take `List<ProductType>`, and the `ShopItem` import goes. `ShopItemCollector.collectItems` then receives product types. I still need to confirm it accepts that list type, and that `DocumentsUiState.ProductsLoaded` takes whatever it returns. If not, the collector's signature has to follow.

Outside this file, the base translator's abstract method and the other document translators are moving in the same direction. Any screen that subscribes to this translator may need a look for rxjava3 types leaking through, such as disposables or schedulers. The download branch uses a PublishSubject and `doOnError` to notify the subject. Only the import changes there. Its behaviour of forwarding the error downstream while also reporting it through the subject stays as it is.

A test should feed each action type through `transform(actions)` with a stubbed repository. It should assert Loading(true), then the loaded state, then Loading(false) for both products and user documents. It should also assert that a repository error yields the Error state between the two loading states. A second check should drive the extension form and confirm it produces the same sequence, which guards against the delegation going wrong. ErrorMapper should map an invalid-token error to FilePickerRequested and any other throwable to Message2. `mapProducts` should be exercised with a list of product types, including an empty one.